The model-generation wizard page for choosing a model type no longer compiles. The method facade's getAllowedSymbolsToModelAndObj now returns a general collection of allowed symbols instead of a Set. The page needs to build again and keep filtering model types the same way.

In AModelGenWizardPageChooseModelType, two places keep the result of m_fullMethod.getAllowedSymbolsToModelAndObj(...) in a raw Set. One is the loop that keeps a model type only if at least one symbol for the object type is allowed in it. The other is the iteration over srcModels, where allowedSyms starts as null. The method's return type has probably been widened to Collection, so assigning it to Set fails. Other classes in the same project are being moved from concrete types to interface collections in the same way.

A cast to Set would fail at runtime if the result is, for example, a list. Copying into a HashSet would cost effort for no benefit. I will declare both variables as Collection and import java.util.Collection. This works as long as the code afterwards only iterates, checks for emptiness or calls contains, and I still need to confirm that it uses nothing that only a Set provides. The resulting set of model types is separate, so duplicate hits still collapse into one entry there. A test should check that the offered model types are unchanged for a given set of objects.